The code blue detail screen still reaches the backend over plain http. This covers the hospital details lookup, the hospital image and the code blue alert POST. The same holds across the other screens of the app. The app should reach every API and image host over https instead.

Plain-http traffic is likely to be refused or flagged on current Android setups. When that happens the hospital info, the image and, most importantly, the emergency alert may quietly fail to load or send.

The hostnames, paths, query parameters and POST fields must stay exactly as they are. Only the scheme changes.

Today `CodeBlueDetailActivity` builds its URLs inline as string literals with an http scheme:
- `getHospitalApi` calls HospitalDetails with `mHospitalId` appended.
- `setDatas` hands `Utils.setImageFromUrl` an http base plus `getmImage()` from the first entry of `abtHospModelArrayList`.
- The dialog's click handler POSTs `PatientRecordId`, `lat`, `lng` and `HospitalId` to the CodeblueAlert endpoint through `getResponsePOST`.

There are also two `System.out.println` calls that print http versions of the image URL. They only log, but if I leave them on the old scheme the output will mislead anyone debugging image loads.

The class implements `APIConstants`, which suggests moving these bases into shared constants. I'm not doing that here. The hosts differ between screens: this activity uses one API host and a separate image host, while other activities point at different domains. A refactor would widen the change and risk repointing a screen at the wrong host. The narrow fix is to switch each literal's scheme from http to https and leave everything else alone: hosts, paths, the trailing `PatientRecordId=` on the alert URL, and the parameter arrays. The other activities that build URLs the same way need the same edit so the app is consistent. That includes `AboutHospitalActivity`, `DepartmentDetailActivity`, `CodeBlueLocationActivity`, `MedicalServicesActivity`, `NormalActivity` and `ProductDetailActivty`, and probably more files that still need a look.

The main risk is on the server side. Each host has to actually answer https on the same paths, and the image host has to serve the stored `getmImage()` paths over https. If it doesn't, images simply won't appear and details won't load.

A check should confirm three things on this screen. The hospital details request goes out as https and populates the view. The hospital image loads. The code blue POST reaches the server with the same four fields and values as before.